The binding class for the static aspect-ratio layout, ReadmeStaticRatioBinding, does not build against the standard Android view-binding library. It imports ViewBinding from an unclear `viewbinding` package and looks up its child views through a `ui.ViewFinder` helper, so it depends on pieces that the project does not reliably provide. Other binding classes in the gallery and general modules have the same problem. The goal is for every binding class to use the official AndroidX view-binding types and lookup, so the bindings compile and behave like normal generated view bindings.

Right now ReadmeStaticRatioBinding implements a ViewBinding interface imported from a bare `viewbinding` package. It resolves each child, including aspect_ratio_colon, aspect_ratio_height, aspect_ratio_height_hint, aspect_ratio_width and aspect_ratio_width_hint, with `ViewFinder.findChildViewById(id, rootView)`. The root itself is cast to RelativeLayout as aspectRatioHolder, and any null lookup breaks out of the `missingId` block with `id` still set, so the error path can report which view is missing. The flaw is the dependency itself. Those unclear packages are not the AndroidX artifacts, so the class is tied to helpers that probably don't exist or aren't maintained.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)`. The library's argument order is root first and id second, which is the reverse of the old helper, so I have to swap the arguments at every call site and not just rename the class. I keep the `missingId` labeled-block structure and the RelativeLayout cast of the root unchanged, because the null-check semantics carry over directly: the AndroidX lookup also returns null when a child is absent.

The same migration applies to the sibling bindings. ReadmeStoreAsBinding has the same imports. TabRenamePatternBinding and ReadmeEditingItemsPatternBinding also use a non-standard `ResourceIds` class where the module's `R` should be, and one of them implements a differently named interface, LayoutBinding. I'll fix each of those along the same lines and then grep for any remaining references to the old helper packages. A test should inflate each layout through its binding and confirm that every field is non-null and that `getRoot` returns the inflated root. It should also confirm that binding a root with a missing child still fails naming that id.